Block placement calls across the mod pass bare numbers as update flags: 2, 3 and 18. Readers have to remember what each number means, and comments that explain them can fall out of step with the code. Every setBlock and placeAt call should state its update behaviour by name. Placement behaviour must stay exactly as it is, including worldgen reproducibility.

In SwiftPortals, the gate-site shaping clears headroom, clears down to the ground height and fills soil or stone, all with setBlock(..., 3). Elsewhere, SwiftCommands uses 3 for the deepslate frame and the note blocks. SwiftDecorator's FLAGS is 2. WhiteWillowTree picks 2 or 3 depending on worldgen. PortalFrame fills the opening with 18, and SwiftStructures hands placeAt a literal 2 even though a comment says that equals FLAGS. The behaviour is fine. The problem is that the meaning lives only in comments, and some of those comments only translate the numbers. I'll replace each value with Minecraft's own Block constants: UPDATE_ALL for 3, UPDATE_CLIENTS for 2, and UPDATE_KNOWN_SHAPE | UPDATE_CLIENTS for 18, which is 16 plus 2. I'm not adding a project-level wrapper, because the vanilla names are already what modders recognise.

Every substitution has to produce exactly the same integer, or placement and neighbour updates will quietly change. In SwiftStructures I can pass FLAGS directly and drop the comment that restated it. Files that don't yet import Block need the import. SwiftPortals probably needs a check for that too. A test should confirm that generated gate sites and structures come out block-for-block identical for a fixed seed. It should also confirm that the /swift frame command still places the frame and five note blocks.